Tapping the "Collage_9" option loads the wrong layout. Collage9Listener shows Snap3dFragment19 in frameImage, but that collage slot should show the porter-shape grid layout. Users who pick Collage 9 get an unexpected frame. The tap should open the intended layout under the same tag.

Collage9Listener's click handler asks the runtime for GCs, which are only hints. Then, on SDK 11 and up, it replaces the contents of R.id.frameImage with a new Snap3dFragment19 under the tag "Collage_9". The bug is only in which fragment class gets created. I will change the import and the constructor call to PorterShapeFragment12 and update the class comment to match. I keep the tag, the container, the SDK guard and the new-instance-per-click behaviour, because other code may look the fragment up by "Collage_9". Changing the tag would break that.

This belongs to a wider remapping of collage slots. Collage13Listener is also moving to SnapFragment3d12, and other listeners probably need a look so that no two slots end up on the same fragment by mistake. PorterShapeFragment12 has to exist in com.views.grid and have a no-arg constructor. A test should click the listener and check that the fragment under "Collage_9" in frameImage is a PorterShapeFragment12.